Positioning fails or gives wrong results in several cases. Asking for a result before any event is chosen crashes. An event with only one or two beacons fails, and a lone corridor beacon never gives its own location. The RSSI average drops more readings than the ignore percentage asks for. A heading that wobbles either side of north comes out wrong. A magnetically disturbed compass drags the heading along with it. Each case should behave sensibly and be pinned by a unit test, so that small venues, startup and indoor interference do not break positioning.

Several separate defects meet in the positioning rules, so I want one unit test for each next to the existing step-counter test. With no event chosen, the current event id is -1. GetBluepinResult asks the events map for that id and wraps the answer in Objects.requireNonNull before checking isTest, so it throws instead of returning an error. The guard is simple: skip the test-event check when the id is -1. The test sets the id to -1, clears the current position, and expects error code -2 from getBluepinResult(false).

The averaging bug in Beacon.getAverageRSSI is an off-by-offset. The sorted list is cut with subList from (size - kept) / 2 up to kept, but the end index should be the start plus kept. With ten readings and half ignored, kept is 5 and the start is 2. The current code averages only indices 2 to 4, three readings, when it should average five. The existing comment also names the wrong range. My test feeds ten readings from -60 down to -78 in steps of 2 with signalsIgnorePercentage 50. It expects exactly -68, the mean of -64 to -72. The old slice would give -66, so the test tells the two apart.

Small beacon sets break two places that assume more beacons than exist. The corridor interpolation reads beaconList.get(1) without checking the size. The debug string loop reads the first three entries of allBeaconList no matter how many there are. I bound the first with beaconList.size() > 1 and the second with Math.min(3, size) rather than add early returns. That way a lone corridor beacon still goes through the normal corridor path and yields its own coordinates. A small helper keeps only the named beacons in event 130, marks the first as corridor at -58, and puts the others at -78. One test expects error code 0 and x and y of 8 for a single beacon. Another restricts allBeacons to two and expects error code 0 and x of 8. I expect 8 to be 130_1's position in the fixture, but I still need to confirm that against the profile.

The heading work is in Sensor. A helper builds a game or plain rotation vector for an upright phone turned by a given angle. Because Sensor is a singleton, I reset its static field with ReflectionHelpers before each test and again at the end, so state cannot leak into other tests. In the north test, I take a reading at 10 degrees and call setToNorth. I then send readings at 8, 12, 9 and 11, set the published direction to 90, and send 8 again. The native direction must come out within one degree of 0 or 360. Probably the current smoothing averages raw angles, so values either side of north average to something near 180. That averaging has to become wrap-aware.

The disturbed-compass test first sets a game rotation at 30, a rotation vector at 100, and a moderate magnetic field, then records the heading. It then sends a much stronger field, which the test's comment treats as interference, and turns the game rotation to 50. I compare headings with modular arithmetic, and the change must be 20 degrees within half a degree. This pins down the behaviour I want: while the field looks disturbed, the last good magnetic heading is held and only the relative game rotation moves the result. I will still need to check how Sensor decides what counts as a disturbed field.

Alongside this, stop and start in Bluepin need to release and re-register the sensor listener and must not leave two waiting loops. The integration tests and their comments change to match, but that work sits outside these rule tests.